The live list fragment for a node still calls Java-style getters such as getContext(), getItems(), getHelper(), getDataHelper(), getUserToken() and model.getList() everywhere. That is noisy, hides what is plain data access, and is out of step with the neighbouring map strategy fragment and activity, which are moving to Kotlin property syntax in the same pass. I want this fragment to read as idiomatic Kotlin too. Every behaviour has to stay exactly as it is: placeholders, refresh, like handling, sorting, paging and opening the detail screen.

Right now the fragment reaches base-class state through explicit getter calls. For example, initListWithPlaceholders checks getItems() for null, fills it with 20 rows of view type 236, and builds the adapter with getContext() and getItems(). zanLive goes through getHelper() for the login check and the user token. onEvent2 passes getHelper() into LiveData0 and its fetch and load calls, and handleMessage reads model.getList(). Kotlin exposes all of these as properties, so the getter form is only clutter, and it leaves this file inconsistent with the other files being converted alongside it.

The change is mechanical. I use context, items, helper, dataHelper, helper?.userToken and model.list wherever the getters appear. I leave the setters and the other accessors untouched: setItems, setSpanCount, setPageStep, setSortType, getModel2(), getPage(), getPageStep() and getBatmanCallback() stay as they are. Narrowing the pass to these reads keeps the edit easy to review and leaves no room to change what the code does. Converting every accessor in one go is the obvious alternative, but it would widen the change without making the code any clearer.

The part that needs care is nullability and smart casts. items, helper and context are properties inherited from a base class, so Kotlin probably will not smart-cast them after a null check. That is why I keep the explicit items!!, helper!! and context!!. For the same reason I keep the explicit cast in (context as InfoNodeActivity) even though it sits right after an is-check. Removing those would likely fail to compile, or would depend on a stability guarantee I have not checked in the base class.

Two functions declare a local named context from the property: the setup near the top, and the popup-menu function. I believe the initializer in val context = context!! resolves to the property, because the local is not yet in scope while its initializer runs. It may still raise a shadowing warning. I want the build to confirm this rather than assume it. Inside the popup callback, the local then shadows the property, which is the same value it held before.

The names also have to resolve. helper?.userToken relies on the helper type having a getUserToken() getter that Kotlin maps to a userToken property. model.list relies on LiveModel0 having getList(). Both still need a check against those types. The sibling map fragment renames its userSession to helper. That suggests the base class offers helper, but I should confirm it rather than infer it. None of the call shapes change: the like request still sends a what of 10991 through dataHelper, and onStatus still forwards its code the same way.

Nothing here should alter runtime behaviour, so verification is mostly about compiling and regression. A test should pin down that the placeholder list still holds 20 rows of view type 236 with decorationPosition set to -1. It should also cover these paths:
- a successful first-page response replaces items, inserts the sort header at index 0, and rebuilds the adapter;
- onActivityResult with resultCode -77 updates the like state at the returned position;
- a sort selection relabels the view-type-235 header within the first five rows;
- a list tap records codeWhere 77 before it starts the detail screen.